The English tab of the grading history needs to show one entry per essay. Two unrelated English essays from the same user should be two separate entries. Re-submitting an essay as a continuation of an earlier grading should add a revision to that essay's entry, not create a new one. Each entry's revision count should reflect this. Users rely on the history to follow how one piece of writing improved, so unrelated essays must not be merged and revisions must not be scattered.

This test class already drives the history tab: it opens MainOnlineNewActivty, starts on ChineseListFragment, and checks where a graded item's report leads. English history, and the grouping of gradings into entries, is not covered yet. A grading call passes a serial number and a flag. An empty serial with "0" probably means a fresh essay, and the earlier grading's getSerialNo() with "1" a continuation. So the serial number is the natural key for an entry. Grouping by user, or by the text itself, would be wrong: a revised essay usually changes its text, and two different essays have different text but the same user. The backend stub and the list's grouping probably need a look so that entries follow the serial number and the revision count is reported per entry.

The test should use realistic edge cases. The continuation extends the first text ("It was great fun." appended), so matching on identical text cannot pass. The row is found by "great fun", which also checks that the entry shows the latest text. Before that lookup, it checks that exactly two rows appear after switching with tv_english; after it, it checks that the seaside entry's tv_pigai_num reads "2", and that the football entry reads "1". A tall h1000dp screen lets both rows lay out. The wait on the child count absorbs the asynchronous load.